The film detection screen has two problems. It crashes when it is opened without any extras, which is what happens when a player's "detect again" button launches it. It also shows no options menu, so the user cannot reach Settings from it to pick a preferred sync mode before detecting. Detection should open cleanly from any entry point, and it should offer Settings in its menu.

Right now onCreate reads intent.getExtras() into a bundle and calls getString("php") and getInt("fortuity", default) on it. When the intent carries no extras, getExtras() returns null, and the first call throws. The players' "detect again" buttons probably start the activity with no extras at all. I'll read straight from the intent with getStringExtra("php") and getIntExtra("fortuity", MenuParser's default fortuity). Both are null-tolerant. phpScript can then be null, so I still need to check how the rest of the activity uses phpScript when it is absent. Fortuity falls back to the parser's default, as before.

The activity already handles item selection for settings. What it lacks is onCreateOptionsMenu. I'll inflate R.menu.detectar_pelicula through getSupportMenuInflater, since this is a SherlockActivity. That menu resource needs to exist with an item_settings_det entry. A test should build the activity, create its options panel, select item_settings_det, and assert that SettingsActivity is started. A second test should launch the activity with no extras and confirm it doesn't crash.